The class that every screen uses to send API requests is called y4_2, and the name says nothing about what it does. Support, Rewards, Packages and other activities call it, and readers cannot tell at a glance that it talks to the server. It should get a descriptive name, with behaviour unchanged.

In Support, the support-details fetch builds a y4_2 with the activity twice, ApiUrls.SUPPORT, an empty HashMap, the activity again as the BooleanCallback, and true, then calls b() to fire it. Many activities use the same pattern, among them SelectBillingUnit, BankDetails, CustomerBanks, HomeActivity and Pay2NewAEPSAddBeneficiary. The class name y4_2 is unclear, so every caller hides its purpose. I'm renaming the class to ServerRequest in its own file and updating every import and construction site across the affected activities at once, because any caller left behind stops compiling.

The rename changes nothing else. Constructor arguments, the final boolean, and the call to b() all stay as they are, so Support still requests ApiUrls.SUPPORT and still styles its views afterward. I'm leaving b() and the package name alone to keep this step small. The build itself is the main check. Beyond that, a smoke test should confirm the Support screen still loads its data through its callback.